The room-unlock reward callback no longer matches the storage, header and analytics classes the rest of the app uses. It still refers to the old storage package, the old update task and old member names. After a rewarded ad, the callback must again stop the unlock timer, unlock the room, and log the per-room analytics event. If the ad is not shown, it must show the error view.

Right now RoomUnlock.onAdDismissed cancels owner.headerBar.timer and casts owner.dataStore to storage.Holder. It then runs an UpdateTask(holder, roomId, 2) through execute and reads the Firebase instance from the analytics field of MultiTypeHolder. onAdNotShown calls errorView.show(1). Other callers, such as GameScreenListener, CharacterDialog and OfflineGoldClaim, now use app.storage.Holder with run(...) and store.*Transaction classes, read MultiTypeHolder's value field, and call errorView.showError(1). This class has to follow the same conventions or it will not line up with them. The floor/room update maps onto FloorTransaction with the same arguments, roomId and 2. The timer is now unlockTimer on the header bar, which I should check. I keep the behaviour as it is: the transaction still runs synchronously, its Boolean result is still ignored, and the "user_unlock_room" event still carries roomId in its bundle. A test should confirm that dismissing the ad cancels the timer, applies the floor transaction for the given roomId, and logs the event with that roomId. It should also confirm that a failed ad calls showError with 1.